Browsing the shop misbehaves in several ways when a screen's view is rebuilt or a list changes under a pending request. When the main screen comes back from the back stack, its category tabs and pages double. A category saved without an id shifts the tabs out of line with the ids. The home banner timer keeps running after the screen closes. A rebuilt goods list asks for its next page twice. An old page that arrives after the user picks a new sort order gets mixed into the new list. Appended rows are announced as changed rather than inserted. Browsing should stay correct through all of these.

HomeBaseFragment builds its category tabs in onActivityCreated. It clears classifyList and classifyIdList first, but not newsChannelList, and it does not touch the radio buttons in rgChannel. When the fragment is detached and attached again, it keeps its cached view and runs onActivityCreated a second time. The names come out right, but the pages and tab buttons are added a second time, so "全部" shows up twice. I want to clear newsChannelList as well, then uncheck and empty rgChannel before the tabs are rebuilt. Unchecking first matters: the old first button is about to be removed, and initTab's check(0) has to land on the new first button.

The same loop has a second bug. For isPdd > 0 it adds the classify name and only then calls getInt("opt_id"), which throws when the id is missing. The name is already in classifyList while its id never reaches classifyIdList, so the two lists end up with different lengths. Reading the id before adding the name keeps them paired, and parsing then stops cleanly before the bad entry. I'd rather not use optInt here: it would quietly give the category a default id, and a request sent with that id is probably wrong.

ListFragment has a similar problem with its cached view. Every build calls addOnScrollListener, so after a rebuild two listeners fire at the end of the list and each one requests the next page. Calling clearOnScrollListeners just before adding the listener fixes that. The reply handler also reads page when the reply arrives, not when the request was sent. If the user picks a new sort while page 2 is still loading, page is already back at 1. The late reply is then treated as page 1, or its rows are appended to the new order. I'll capture the task in a final local and ignore any reply whose task is no longer apiAsyncTask. HomeFragment needs the same guard on homeListTask. homeApi should also set homeListTask to null, because a reload replaces the list that any pending page request belonged to.

Both lists announce appended rows with notifyItemRangeChanged, which is wrong because those positions did not exist before. They should use notifyItemRangeInserted. In HomeFragment the adapter has a header in front of the goods, so the inserted range starts at len + 1, not len.

HomeFragment starts a banner Timer and never cancels it. Cancelling it in onDestroy ends it with the fragment. onDestroyView would be too early, because the timer is meant to last the fragment's whole life and the view can be rebuilt.

The tests should check each of these behaviours. After detach and attach, "全部" appears exactly once, the pager still has 4 pages, and the "数码" page still shows its goods. A pdd fragment given one category with opt_id and one without still shows "女装". After the activity is destroyed, scheduling on the banner timer throws IllegalStateException. On a rebuilt goods list, one scroll to the end requests page 2 exactly once, announces an insertion of (4, 3), and leaves 7 items. On the home list, the first insertion starts at position 5. For the sort race, I can hold the stub server's lock while scrolling and tapping tab_3. Afterwards page 2 has been requested once, only the new order's rows are present, and "智能手环心率监测" does not appear.